The test host's click by text does nothing useful when the text sits in a row of a list, such as a list dialog or a pop-up menu. Those rows are not clickable, so no item listener fires. Every test that opens the side drawer also carries its own copy of the same code to open it and scroll to an entry, including a hand-rolled loop that draws frames so the drawer's slide finishes. I want tapping list rows to work like a real tap. I want opening the drawer to be one shared host call. Slides such as the drawer and the pager should settle during ordinary stepping, without tests drawing frames themselves.

Today `click` finds the view carrying the text and walks up through its parents until it reaches a clickable one, then calls `performClick`. For a row inside an `AdapterView` the row itself is not clickable. The walk climbs past the list to some outer container, or stops at a view whose click has nothing to do with the item. The list's item listener never fires, so choosing from a list dialog or a pop-up menu cannot be scripted.

The fix for clicks is to stop the climb at the list boundary. If the view is still not clickable and its parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the path a real touch takes through the list. When the view is clickable, or is not under a list, the old `performClick` path is unchanged. One edge case: a clickable child inside a row still gets its own click, because the walk stops as soon as a clickable view is found. That matches how a tap on a button inside a row behaves.

The drawer copies in the tests all do the same things. They draw the decor view 30 times with `run(50)` in between, tap the `ImageButton` children of the toolbar, draw again, then scroll the entry's grandparent `ScrollView` to the entry. The drawing matters because under Robolectric the drawer's and the pager's slides advance only as they are drawn. I could move the frame loop into the host unchanged. But the need is general: any slide stalls unless something draws. So I will make `step` draw the top activity's decor view once per step into a bitmap the host keeps.

The bitmap is reused while the decor size is unchanged, so I am not allocating a full-screen bitmap on every step. Drawing is skipped when there is no activity, no decor, or a zero width or height. Early steps before layout would otherwise fail in `createBitmap`.

With that in place, the shared drawer call only needs to run the clock, tap the toolbar's image buttons, run again, then scroll and settle. I am using `run(1500)` before and after the tap; probably that is enough given the per-step drawing. The toolbar is found by class under the decor view rather than by `R.id.toolbar`, so the host does not depend on one app layout id. I expect the host already has a class-based lookup for this as `first`, but that still needs a check. I also need to confirm that `Toolbar`, `Bitmap` and `Canvas` are imported in the host.

The tests for Notifications, Contact Us, Deep Link and About/EULA then drop their private `drawer` and `frames` helpers and the imports those used, and call the host instead. Those tests passing would show the shared call opens the drawer and reaches the entries. A further test should pin down that clicking a list-dialog or pop-up-menu row by its text fires the item's action.